The data binding classes in the UI module, including BottomSheetHintMainCardBinding, look up their layouts through jp.normenia.android.ui.ResourceIds instead of the module's standard generated resource class, jp.normenia.android.ui.R. They should resolve layout ids the same way the rest of an Android module does. Relying on a separate resource-id holder is a second source of truth that can drift from the real layout ids, and then inflate and bind would reference the wrong or missing layouts. The behaviour of inflating and binding the bottom sheet hint card must not change.

BottomSheetHintMainCardBinding imports jp.normenia.android.ui.ResourceIds. It passes ResourceIds.layout.bottom_sheet_hint_main_card into ViewDataBinding.inflateInternal in both deprecated inflate overloads, and into bind(component, view, ...) in the deprecated bind overload. The last call matters most. Its comment says it expects the root view of an inflated bottom_sheet_hint_main_card layout, and the cast to BottomSheetHintMainCardBinding depends on the id being the real layout id. An id from any source other than R could probably fail to match what DataBindingUtil registers.

The fix is to import jp.normenia.android.ui.R and swap ResourceIds.layout for R.layout at each reference. I could keep ResourceIds as a thin alias over R. That would still leave a parallel class the bindings depend on, so I'd rather point directly at R. The non-deprecated inflate and bind overloads delegate elsewhere and need no edits. The same mechanical swap has to happen in the sibling bindings: FragmentCampaignTabBinding, which uses fully qualified names, plus CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding. Any other class still referencing ResourceIds needs a look before the class is dropped, or the build breaks.

A compile is the first check, because an R field that doesn't exist fails immediately. A useful test inflates BottomSheetHintMainCardBinding through the component-taking inflate and confirms the returned binding is non-null. It should then call bind on that root view and confirm the cast succeeds. That pins the id used by inflate and bind to the one the data binding mapper knows.